The string lookup helper in AppDownloadResUtils is public but named `getString2`. The odd numeric suffix suggests there is a second variant or an older one, but there isn't. Its own error log already says "getString context is null", so the name and the log disagree. I'd like this helper to be called plain `getString`. Every dialog button, content, title, download-statement and toast text in this utility should go through it. Behaviour must stay exactly the same: the same keys, the same placeholder filling, and "" when the context or resource is missing.

Right now every piece of user-facing text in AppDownloadResUtils goes through `getString2(key, vararg formatArgs)`. It fetches the context from `HosGlobalCore.getInstance().getContext()`. It logs "getString context is null" and returns "" when that context is absent, and per its doc comment it also returns "" for unknown keys or missing resources. It fills placeholders from `formatArgs` in order. The callers are `getBtnText`-style logic keyed on `WHETHER_INSTALL_APP_DIALOG` / `MOBILE_TRAFFIC_REMIND_DIALOG`, the content builder that joins wifi/non-wifi text with the download-source line via `LINE_SYMBOL`, `getDownloadSouceStr`, `getDownloadStatement`, `getTitle` and `getToast`. None of them care about the name. The "2" tells a reader nothing, and it contradicts the function's own log text.

The fix is a pure rename to `getString` with the signature untouched, plus updating each call inside the object. I'm not adding a `getString` wrapper that delegates to `getString2`, and I'm not keeping the old name as a deprecated alias. Either would keep the confusing name alive. The public surface of this helper is small, so a clean rename is cheaper than carrying two names.

Before renaming I need to confirm there is no existing `getString` member in this object with a compatible signature. A second `getString(String, vararg String)` would clash, and a different overload could silently change which function gets picked. Since this is a Kotlin `object` and not a `Context` subclass, there is no inherited `getString` to shadow. I also still need to search the rest of the project for callers of `getString2`. That includes Kotlin code, Java code reaching it through `AppDownloadResUtils.INSTANCE.getString2`, and any reflection or string-based lookup. This change touches no other file, so I expect none, but I should verify rather than assume. The misspelled `getDownloadSouceStr` is a separate naming issue that I'm leaving alone to keep this change focused.

Tests should pin down that behaviour is unchanged under the new name. `getString` with a null context should return "". An unknown key should return "". A key with placeholders, such as "traffic-remind-content" with an app name and data value, should substitute them in order. The content text for the install dialog should still join the non-wifi or wifi string with the download-source string through `LINE_SYMBOL` when `hasSource` is true, and omit it when false. `getToast` should return the same text for the same key as before.